The model class behind the feed checkbox item is called `accessmoveGroup`. The name says nothing about what the class holds, which is the label, text, description, selection and visibility data that the checkbox binding reads. Anyone reading the binding has to open the class to learn what `isCompatVectorFromResourcesEnabled` takes or what `isDecoratedIdentitySupported` stores. The class should get a name that says it is the feed checkbox model, and every use of it should follow. This must be a pure rename, so the binding should behave exactly as it does now.

Right now `FeedCheckboxBindingImpl` works with a model of type `accessmoveGroup`. The variable setter casts the incoming `variable` to that type when the variable id matches `getNameOrBuilderList`. The override of `isCompatVectorFromResourcesEnabled` takes it as its parameter and stores it in `isDecoratedIdentitySupported`. The bind routine reads it back as a local and calls instance getters on it. It also calls the static dispatcher `accessmoveGroup.isValidPerfMetric(Object[], int, int, int)` several times to pull out description5, text17, text10 and the `hidden` Boolean. None of this is wrong in behaviour. The only problem is that the type name gives no hint of its role, which makes the binding hard to follow.

I am renaming the class to `FeedCheckboxModel` and moving its file to match. In the model file itself, the class declaration and every `(accessmoveGroup) args[0]` cast in the private static helpers change. That covers `indexOf`, `valueBOf`, `textAOf`, `keyBOf`, `isBlankOf`, `eventLogOf`, `clearFields` and the `case 2` branch. In this binding I update the setter cast, the override signature, the local variable type, and the static `isValidPerfMetric` calls. The integer arguments passed to the dispatcher stay exactly as they are, since they choose which helper runs. I am not taking this chance to rename the model's odd getters such as `OverwritingInputMerger` or `TrieNode`. Doing that would widen the change and make it harder to check. That can be a separate step.

Several other places must move in step. The overridden `isCompatVectorFromResourcesEnabled` is declared on the superclass `LocalViewModelStoreOwner`, and its abstract signature must change too or the override will not compile. The field `isDecoratedIdentitySupported` is probably declared there as well and needs its type updated. Any layout XML that declares the data-binding variable type by its fully qualified name also needs a look. So does anything else that builds or passes these models, such as adapters or item factories. A project-wide search for the old name should find them.

Reflection is a risk. The model file imports `java.lang.reflect.Method`, so I should check that no string-based lookup uses the old class name, because the compiler would not catch that. For tests, a binding test should set a `FeedCheckboxModel` through the variable id and confirm that the bound texts, selection and visibility come out as before. Another test should pass a null model and confirm it takes the `else` branch without throwing. A successful compile is the main proof the rename is complete.